The QR card screen's reactive code is very hard to read and maintain. Its RxJava types and calls appear under short names of unclear meaning, such as c_2, f, g and a_2, with methods called a and b. A reader cannot tell which operator or thread is in play. The same opaque names run through several other screens. I want this screen to use the standard RxJava 2 and RxAndroid public API by its documented names. Behaviour must not change: QR generation, the save-to-gallery flow and their success and error handling should work exactly as they do now.

Today createQrCode builds its chain from a factory called c_2.b over qrContent. It then calls b and a with a scheduler from io.reactivex.h.a_2.b(), and maps twice with anonymous g instances whose single method is a. The first map renders the Bitmap and the second writes it to qrCodeFile. After that it switches to a scheduler from io.reactivex.android.b.a_2.a() and subscribes with two f callbacks and an io.reactivex.c.a_2 completion callback. saveCardImage follows a similar shape over an empty string, but with a single map and no scheduler calls. The two disposable fields are typed io.reactivex.a.b_2. None of these names says what it is, so every reading means working out by position which call is an operator and which is a thread switch.

The cause is simply that the code refers to the library through names of unclear origin, not through the public API. I only need to map each one to its RxJava 2 meaning from how it is used. c_2.b(value) creating the source is Flowable.just. The b(scheduler) and a(scheduler) calls are subscribeOn and observeOn. b(g) is map. a(f, f, action) is the three-argument subscribe. The scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The callback types g, f and c.a_2 become Function with apply, Consumer with accept, and Action with run. The field type becomes Disposable. The other screens in this sweep use the same mapping: p as Single, i as Predicate, org.b.d as Subscription, and b()/a() on a disposable as isDisposed()/dispose(). That keeps this file consistent with them.

I am renaming rather than rewriting, for example into lambdas or a different stream type, on purpose. The goal is readability with no behaviour change. So operator order and thread hops stay the same in both chains, and only the names change. Keeping the anonymous classes also avoids any question about the project's Java language level. Flowable stays Flowable because c_2 plays the role of the Flowable factory, and switching to Observable or Single would be a separate decision.

The edge cases are about keeping semantics exact. In createQrCode the observeOn for the io scheduler must stay right after subscribeOn. The mainThread switch must stay just before subscribe, because showQrCode and showQrError touch views. The empty completion Action must stay too, so the subscribe overload with three callbacks is still used. The throws Exception clauses must remain on apply, accept and run, which their RxJava 2 signatures allow. In saveCardImage I add no schedulers, because that would change behaviour beyond this task.

Beyond the chains themselves, the imports need updating. The imports for the opaque names go, and Flowable, Function, Consumer, Action, Disposable, Schedulers and AndroidSchedulers come in. Any remaining uses of these fields elsewhere in the class still need a look. onDestroy in particular probably disposes qrCodeDisposable and saveDisposable through the short a/b methods, and those calls would have to become isDisposed and dispose to compile.

For tests, the main check is that the screen compiles against the standard RxJava 2 artifacts with no short-named types left. Beyond that, a test should confirm that a valid qrContent leads to showQrCode on the main thread with a file at qrCodeFile. A failing encode or write should reach showQrError. A successful save should show the save_img_to toast with the saved path, and a failure should show save_fail. Destroying the activity mid-generation should dispose the chain without a crash.